The pull-to-refresh list view class is hard to read because its parameters and locals have meaningless names like paramContext, paramAttributeSet, paramMode, paramView, paramListAdapter, localFrameLayout1 and localFrameLayout2. One label variable is called pullUpLabel even though the same label is used for both the header (pull down) and the footer (pull up). Please give these descriptive names that say what each value is, so the view-building code can be followed and maintained without guessing. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to public signatures beyond parameter names.

Right now the class works, but the names get in the way of reading it. The inner list view overrides setAdapter, setEmptyView and setEmptyViewInternal with parameters named paramListAdapter and paramView. The three constructors take paramContext, paramMode and paramAttributeSet. In createRefreshableView the two frames that wrap the loading views are called localFrameLayout1 and localFrameLayout2. None of these names says which frame holds the header and which holds the footer, so I have to reread the mode checks to tell.

The one name that actually misleads is pullUpLabel. It holds the pull_to_refresh_pull_label string, and it goes to both LoadingLayout instances: the header one built with 1 and the footer one built with 2. Calling it "pull up" suggests it belongs to the footer only. I will name it pullLabel so it matches its string resource and the names releaseLabel and loadingLabel next to it.

The renames are context, attrs, mode, emptyView and adapter for the parameters, and headerFrame and footerFrame for the frames. context and attrs are the usual Android names for view constructors, so anyone who knows the framework will recognise them. In the constructors, mode as a parameter name is fine, since it is only passed on to super. In createRefreshableView there is already a local int called mode from getMode(), but that method's parameters are context and attrs, so nothing clashes. I will leave the magic numbers alone: -1 and -2 for the layout params, 8 for the visibility, and the 1 and 2 passed to LoadingLayout. Swapping them for named constants would be a separate change, and the nearby comments already explain them. I also keep the existing comments and every call, in the same order.

Renaming parameters does not change how Java binds overloads or overrides, so setEmptyView still sends the call to the outer PullToRefreshListView2.this.setEmptyView, and setEmptyViewInternal still reaches super.setEmptyView. The qualified this in setEmptyView is what keeps the outer and inner setters apart, and it stays as it is. I still need to check that no field or inherited member called context, attrs or adapter gets shadowed in a way that changes what a bare name refers to. In these short methods each new name is only used right where it is declared, so shadowing should be harmless. A quick look at the base class is still worth doing.

Nothing else in the project should need to change. Parameter and local names are not part of the compiled calling contract, and callers pass arguments by position. XML inflation uses the (Context, AttributeSet) constructor by its types, not by its parameter names.

A test does not need to check the renames themselves. It should confirm that behaviour is unchanged across the modes. For mode 1 the list has one header and no footer. For mode 2 it has one footer and no header. For mode 3 it has both. For a mode outside 1 to 3 it has neither. Both loading views start gone, the header and footer layouts get the same pull, release and refreshing strings, and the list id is android.R.id.list. It should also check that setting an adapter moves the selection, and that setEmptyView on the inner list reaches the outer view. If those tests already pass, compiling and running them is enough.